The broadcast intents in the music player screen are built into locals called intent1 and intent2. These names say nothing about what each broadcast does. One of them sets the sleep alarm and the other starts playback, and a reader has to look at the action string to tell them apart. Please give these intent variables names that describe their purpose. This is a readability cleanup only: action strings, extras and behaviour must stay exactly as they are.

In the seek handling, MusicPlayActivity builds its broadcast Intents in locals named intent1 and intent2. In the alarm branch, intent1 carries "com.taltedex.reader.music.set.alarm" with the "min" and "progress" extras. In the else branch, intent1 carries "com.taltedex.reader.music.player" with "path", and intent2 carries the set.alarm action with only "min". The numeric suffixes suggest an order or a relation between the two, but there is none. The same name also means different things in different blocks, so the code is harder to follow than it needs to be.

I'll name each variable after the action it sends. The two set.alarm intents become alarmIntent and the player intent becomes playIntent. Using alarmIntent twice is fine because each copy sits in its own block scope. I still need to check that no enclosing scope declares an alarmIntent or playIntent, because Java rejects shadowing a local inside a nested block. I thought about moving the alarm broadcast into a helper, since it appears twice. I'm not doing that here. The two sends differ, because one includes "progress" and the other doesn't, so merging them would be a behavioural decision and not a rename.

Nothing outside these blocks has to change, because the variables are purely local. I won't touch the action strings, the extra keys, the values such as TOTAL_TIME, beginPos and the music path, or the order of sendBroadcast relative to musicStart and the timer handling. No new test is needed. A compile plus the existing seek and alarm flows is enough to confirm the same broadcasts still go out.